When several user profile screens are open at once, for example opening a second person's profile from the first, the remark (alias) shown or passed on can belong to the wrong person. Going back to an earlier profile and starting a chat can show another user's remark, and editing a remark can start from another user's value. Each profile screen should keep and use its own user's remark. Pending network requests also should not keep running after a profile screen closes.

Right now `UserInfoActivity` keeps the remark in the public static field `remark`, copying it into `userItem`. It is set when `getOtherInfo` returns, read when the chat button builds `userItem` for `ChatActivity`, and checked after the edit screen returns. Because it is static, every open instance shares one value. If I open profile A and then profile B, B's response overwrites `remark`. Back on A, the chat button stamps B's remark onto A's `userItem`. Responses that arrive after an instance is gone can overwrite it too, since nothing stops `mQueue` when the activity is destroyed.

I am keeping the static field rather than removing it, because the edit-info screen probably reads or writes `UserInfoActivity.remark` directly; I still need to check those callers. Instead I add a per-instance `mRemark` that holds this screen's value. It is set when the server result arrives and again after the edit result comes back, since the edit screen probably writes the static field. Before I start the edit activity for another user (the `!canDelete` branch), I copy `mRemark` back into `remark`, so the editor sees this profile's value and not whatever another instance left there. The chat button uses `mRemark` directly. I also add `onDestroy` to stop `mQueue` when it is non-null, so late callbacks no longer reach a dead activity or touch the shared field.

A test should open two profiles in sequence, go back to the first, and check that the chat screen and the edit screen both receive the first user's remark. A case with an empty or null remark should still fall back to the nickname.